The answer list screen has no background set of its own, so the grey row text can be hard to read on whatever shows through underneath. The screen should have a plain white background so its text stays readable, and a test should guard this.

The answer list fragment shows rows with user names in grey text, but its root view probably sets no background. That means it inherits whatever is beneath it in the activity's content area, which may be dark or transparent, and the grey text then reads poorly. The fix belongs in the fragment's layout or view setup: give the root a white background. That is better than tinting the text per host, because the fragment can be shown over different screens.

In AnswerListFragmentTest, the test that shows "a-list" and checks the two rows should also look up the fragment sitting at android.R.id.content through the fragment manager. It should assert that the fragment's view background is a ColorDrawable whose colour is Color.WHITE. The cast assumes a plain colour and not a theme drawable, so the background has to be set as a solid colour. That is deliberate: the test should fail if someone later swaps in something else.